In the user configuration dialog, unticking a category checkbox does not deselect it, so a user saved afterwards still carries categories that were unticked. Confirmation messages after updating or deleting a user can also come out wrong. An unticked category should be dropped, and the delete confirmation should read the standard "deleted" text with the deleted user's name in it.

CategoryCheckListener.onCheckedChanged only acts when isChecked is true. An uncheck never reaches categoryItems[id].selected, so a row stays selected until some handler clears it, which its own comment admits. Ticking category 0, unticking it and ticking category 1 therefore stores both instead of just "1". I drop the isChecked guard and keep the two id checks: a negative id returns early, and an id at or beyond categoryCheckBoxes.length is ignored. For anything in range, both the checkbox and the selected flag follow isChecked.

For the messages, the update and delete paths build statusMessage only after clearing userNameInput and the password fields and resetting the adapter. Clearing those fields probably fires text watchers that change selectedUserName or overwrite errorText, so the message gets the wrong name or is lost. I build statusMessage right after the list updates and removals and before the fields are reset. The update path uses ErrorText11 and ErrorText12 around the name, and delete uses ErrorText3 and ErrorText14. The test should check the stored userCategories value after an untick. It should also pin ErrorText15 and ErrorText16 while the second password is typed, confirm a mismatched add is refused, and check the exact delete text with "bob" removed from userNameList.